Opening one home-screen sheet over another, then going back, should return to the first sheet. Going back from the last feature sheet should land on "my space". The home module should share one sheet stack that every home consumer uses.

Today the home module binds a single BottomSheetHandle to a BottomSheetHandleImpl. Its comment warns that consumers must ask for the interface, because the Impl type does not resolve. Sheet navigation is moving to a stack model. "My space" sits at the bottom and is never popped. Feature sheets are pushed over it. Closing the top one pops it and clears its view models. That stack is BottomSheetState, and it is a concrete class, so I register it directly as a Koin single with no interface binding. The old warning about asking for the interface then no longer applies.

Every consumer that injects BottomSheetHandle probably needs to switch to BottomSheetState. I still need to check each injection site across the feature modules. The state keeps aliases such as open, navigate, hide and reset, which probably eases that switch.

A test should show that close returns to the sheet underneath. After clear, a further close should leave only the MyspaceSheet.